In the message center, if the server answers a message fetch with any status other than success, nothing happens. The loading dialog stays open and the other tab is never fetched. A second fetch call has the same flaw: a non-success reply leaves the dialog up for good. The center can also look hung when an exception happens while it shows fetched messages. There is one more bug: entering edit mode can carry over old delete selections and leave the delete button enabled. The center should always close the dialog, keep fetching the remaining tabs, and start edit mode with nothing selected.

Right now getCommunity(requesttype) fetches one tab, 0 for server messages and 1 for latest. It parses the status and switches on it, and only case 0 posts anything to the handler. The doc comment even says any other status is ignored and leaves the dialog open. So a server-side refusal for tab 0 stops the chain: tab 1 is never requested and cancelDialog(3) never runs. The catch block in the message-display path only logs the exception, so a parse failure there has the same effect. Another request further down the file also switches only on status 0, and its non-zero replies never reach the handler either.

For getCommunity, I want a non-zero status to skip the current tab and continue as if that tab had been handled. I'll post a new handler code, -4, and have it call a small nextFetch(). nextFetch advances from request 0 to 1 and re-triggers through sendMsg(-1). Otherwise it resets request to 0, closes the dialog and calls hasMessage. This routes through the handler, so the UI work stays on the main thread. That's better than calling cancelDialog straight from the network callback, and it reuses the existing -1 path instead of duplicating the fetch logic. The exception branch in the display code gets the same finishing steps: reset request, close the dialog, call hasMessage. For the other request, a non-zero status is simply final, so its default branch just closes the dialog, the way its catch block already does.

While I'm in the display code, I'll change messageType.equals("new") to "new".equals(messageType) so a null type can't throw. When the edit button is tapped, list holds the pending delete selections. I'll clear it and disable tv_message_deletebtn so edit mode starts with nothing selected. This matches the -3 handler, which disables the button when the list is empty.

A test should check three cases. First, a non-zero status on tab 0 still fetches tab 1. Second, a non-zero status on tab 1 closes the dialog and calls hasMessage with request back at 0. Third, re-entering edit mode shows no selection and a disabled delete button. I also need to update the doc comment on getCommunity to describe the new skip behavior.